The drawing tool handlers refer to the cursor enum through the binary name `Enums$Cursor`. They do this in both imports and method signatures. That is not valid Java source for a nested type, so these classes do not compile cleanly. They should use the proper nested-type reference so the tools build and return their cursors as intended.

In `TimeGuidePointHandler`, `getCursor` is declared to return `Enums$Cursor`, and it hands back `Enums$Cursor.TIME_LABEL_CURSOR`. The `$` form is how the compiler names a nested class internally. A source import of `com.melsanex.platform.common.Enums$Cursor` only resolves if a top-level type with that literal name exists, which is unlikely. The intended type is probably `Cursor` nested in `Enums`. I will import `Enums` and write `Enums.Cursor` in both the return type and the constant reference. I could instead import `Enums.Cursor` directly and write just `Cursor`. But that name might clash with other cursor types, so the qualified form reads more clearly.

The override has to match the base `ComponentTool.getCursor`. So the same rename must land in `ComponentTool`, `LineTool`, `BoxTool` and every sibling handler at once. In `TextCommentHandler`, `Enums$CommentType` still uses the `$` form and probably needs the same fix later. A build of this package is the real test. A small check that this handler returns `TIME_LABEL_CURSOR` would pin the behaviour.